The in-memory bike model is still called `Bike2`, a leftover numbered name, while the type behind the `Bikes` row should simply be `Bike`. Every use of the model, including the registration UI state, should refer to it by that plain name.

The registration UI state is a sealed hierarchy. Its `BikeUiState` branch declares an abstract `bike` property of type `Bike2`. The three cases, `RegisteredToOtherAccount`, `NotRegistered` and `Registered`, each override that property, and the file imports `Bike2` from `com.dorsavia.bikes.database`. Once the model class is renamed to `Bike`, the old import no longer resolves and this file stops compiling. So here I change the import and the four type references. Nothing else in the file changes, including the purchase date, the second-hand flag and the unregister dialog flag.

A typealias from `Bike2` to `Bike` would be a shortcut, but it would keep the numbered name alive. So I rename every reference instead: the actions, the flows and collectors, the view states, the click lambdas, and `BikeListMapper` along with its doc comment. Behaviour stays the same, so a full compile is the main check. It is also worth searching the project for any leftover `Bike2` text, and existing tests should pass unchanged.